The shared view helpers in this module do not build. The drawable loading used for the full-screen background image and for button and text icons calls `b` on `AppCompatResources`, and it is unclear what that refers to. The flight search screen also needs to size its background from the measured root height, and no helper here accepts that. Drawable loading should work again, and that screen should be able to set its background image.

Today `setImageScaledToScreen`, `setButtonIcon` and `setTextViewIcon` all load their drawable through `a_2.b(context, res)`, where `a_2` is an import alias for AppCompatResources. That class's loader is `getDrawable(Context, Int)`, so I am pointing all three calls at it and keeping the alias. Behaviour should not change: `setImageScaledToScreen` still returns early and leaves the image unchanged when the drawable is null. The two icon helpers still pass a possibly null drawable to `setCompoundDrawablesWithIntrinsicBounds`, which simply clears that slot.

The search fragment calls `setScreenSizedImage(drawableRes = ..., screenHeight = ...)` from inside `doOnLayout`, using the root's height. Rather than copy the scaling maths, I am adding a thin wrapper. It passes `setImageScaledToScreen` an offset equal to `displayMetrics.heightPixels` minus the given height. Those parameter names must match the fragment's named arguments exactly. If the view is taller than the display metrics report, for example on some edge-to-edge layouts, the offset goes negative. How `setImageScaledToScreen` handles a negative offset still needs a look.

Other call sites that used the alias or the old parameter names probably need the same update. A test should check three things: a valid resource is applied and an invalid one leaves the image unchanged; the icon helpers put the drawable on the start or end side according to `R.bool.is_right_to_left`; and the offset equals the display height minus the height passed in.